When it is the computer's turn, the computer side never actually moves. DefaultPlayerController holds the side, the player, the settings and the rest of what it needs, but the turn cycle gets nothing from it when a turn starts. The computer side should think up its move without freezing the screen and play it through the normal move path. A move that arrives after the game has been cancelled or left must be dropped, not applied to a game that no longer wants it.

Today the controller is only a holder. It takes the rules, board source, events, clock, settings, side, name and player in its constructor and does nothing else. The controller interface it implements has startTurn(stamp, board, moves) and cancel(), which HumanParticipant leaves empty. The computer player, an ai.Player, answers makeMove(gameState, side, timeProfile), and that call blocks while it thinks. So the controller has to call it somewhere other than the render thread.

In startTurn I build a TimeProfile from settings.getSettings().timeConstraints. Then I start a daemon thread named after the player that calls makeMove, passing the board cast to GameState. The casts need rawtypes/unchecked suppression. The move must be handed to the MoveSupplier on the app's thread, because BoardController.play renders and animates, and the game screen touches libGDX state. So I wrap it in Gdx.app.postRunnable. I use a daemon thread so a search that is still running cannot keep the JVM alive on exit. I use a single volatile cancelled flag because cancel() runs on the app thread while the worker reads nothing. The check happens inside the posted runnable, which is also on the app thread, so the volatile is just extra care.

One edge case: the flag never resets. A controller that is cancelled stays dead, so I assume a new game builds new controllers. That needs a look in the turn cycle. The stamp argument goes unused. A stale move from an earlier turn on the same controller is not filtered, only cancellation is. Tests should pin two things: a move finished after cancel() never reaches moves.play, and a normal turn plays exactly once, on the posted runnable.